The credit line wallet sign-up page only has a test for the case where the backend turns the sign-up down. Nothing checks the successful path: when sign-up is granted, the page should close, return RESULT_OK with the linked wallet id in the "linked_wallet" extra, and show a toast such as "Credit line wallet clw-7 is linked". I want that covered. The class also needs to run several tests against the stub backend reliably, including after other test classes in the same run, without requests going to a server that has already stopped.

Right now each test instance starts its own stub server through `StubServer.startForApp()` in a field initializer. The `@After` method destroys the controller, stops the server and clears `StubServer.BASE_URL_PROPERTY`. `signUps()` counts the "POST v2/payments/credit_line_wallet/sign_up" requests that the server recorded. With only the rejection test in the class, this works.

Adding a second test breaks it. The payments network service is held behind a lazy delegate on `PaymentConfig` and is probably built only once per process, using whatever base URL was set when it was first read. The second test starts a fresh server, but the service still points at the first one, which is already stopped. Other test classes cause the same problem: if one of them ran earlier in the same process, the lazy value is already bound to that class's server.

I'll handle this in two steps. First, the class gets one server, started in a `@BeforeClass` and stopped in an `@AfterClass` that also clears the base URL property. Second, a `@Before` rebinds the service for each test. It reaches into the `networkService$delegate` field on `PaymentConfig` and overwrites the lazy's `_value` with a fresh `RetrofitHelper.createService(PaymentsNetworkService::class.java, null)`, which presumably picks up the current base URL. I could instead add a reset hook to `PaymentConfig`, but that changes production code only to serve tests, so I'd rather keep it out. The reflection is fragile because it depends on how Kotlin's synchronized lazy stores its value. If the lazy has never been read, setting `_value` simply makes it look initialized, which is what I want here. This needs a second look if the delegate type ever changes.

Sharing the server means its recorded requests now pile up across tests, so a raw count in `signUps()` would include earlier tests' calls. JUnit creates a new instance for every test, and the companion's `@BeforeClass` runs before that. So I can take a snapshot of the sign-up count in an instance field and have `signUps()` report only the difference since the snapshot. I'll pull the request string into a file-level constant so the snapshot and the count cannot drift apart.

The stub payments endpoints also need a switch that makes sign-up succeed with a given wallet id. That belongs to the stubs, not this file. Since that state lives outside the test instance, `@After` has to put it back to the default rejecting behaviour. Otherwise the order in which tests run would change their outcomes.

The new test grants the credit line as "clw-7", builds the activity, and waits until the page is finishing. It then checks three things: the result code is `RESULT_OK`, the result intent's "linked_wallet" extra is "clw-7", and the latest toast reads "Credit line wallet clw-7 is linked". The existing rejection test should keep passing unchanged alongside it, which also shows that the shared server and per-test rebinding actually work.